TaskResultHandler wraps unexpected throwables in an ApiException whose status is the bare literal 13. Readers have to know the Play Services status table to see what that means. The code should name the status it reports, with unchanged behaviour, so failures are easier to read and keep consistent.

When the task completes and something other than the expected path throws, TaskResultHandler catches the Throwable. It checks that GamesHelper.logTag is non-null and passes onFailure a new ApiException built from a Status with code 13 and the throwable's message. The number is correct, since 13 is the general error code in CommonStatusCodes, but nothing in the code says so. The comment repeats "status code 13" instead of explaining it. I will refer to CommonStatusCodes.ERROR and reword the comment to match. Callers still receive an ApiException, now with a named status. The value stays 13, so getStatusCode() comparisons elsewhere behave as before.

The same cleanup runs through related code. PlayGamesAuth moves to ConnectionResult.SUCCESS and CommonStatusCodes.SIGN_IN_REQUIRED, the nav header uses its state constants, and the item click check uses RecyclerView.NO_POSITION. No new tests are needed. An existing test could still assert that onFailure receives an ApiException with status code 13 and the original message.